Positions of found tokens in a text are carried by several different types. The comparator that sorts them expects one type, while the group and range-mapper anchor lookups expect others. Sorting and anchor lookup should work on one shared position type so the pieces fit together and compile.

RunPositionComparator casts both arguments to TextLocation and orders them by item.getStart() plus offset. ShapeGroup3.findAnchor takes an AnchorKey, but RangeMapper's override takes a TextRunLocation and reads run.getStart() plus offset. The types disagree, so the @Override cannot line up, and positions made for sorting cannot go straight into findAnchor. I'll add one RefCounted class holding the document, the paragraph (run), the offset and the length. The comparator and both findAnchor signatures will use it. That is simpler than adapting between three near-identical types.

The comparator's logic stays as it is: the position is the run's start plus the offset, with a negative result when the first is smaller. Only the cast and field name change, from item to run. The code that builds these positions, probably ShapeUtil, still needs a look and an update. A test should check the ordering. For example, a run at 100 with offset 5 must sort after a run at 103 with offset 0. Equal sums should compare as equal.